The WeChat pay helper in the shopping cart screen names its parameter wxUrl, yet it receives a Wxpay payment object, not a URL. The name misleads readers. It should describe what it holds, and should match the same helper in the other payment screens.

Right now wxPayFun in ShoppingCartActivity takes a Wxpay and copies its appid, partnerid, prepayid, package, noncestr, timestamp and sign into a params map. It also sets signType to "MD5" and hands the map to WxPayHelper.wxPay. The parameter is called wxUrl, which suggests a link rather than the signed prepay fields it actually carries. The same private function with the same misleading name is in TheGodOfFortuneActivity, PayActivity, OverSystemActivity and VnDescActivity, so I rename it to wxpay in all five together to keep them consistent.

This is purely a rename of a local parameter in a private function. Call sites pass the argument positionally, so nothing else needs to change, and the map keys and values stay exactly the same. I considered going further and pulling the duplicated map-building into one shared place, but that changes structure across screens and is out of scope here. No new test is needed. It is enough that the project compiles and that the WeChat pay flow still receives identical parameters.